Tapping the WeChat share button freezes the UI while the thumbnail image downloads. On a slow network this can last up to about ten seconds. The share should start without blocking the screen, the popup should close promptly, and the thumbnail should still be attached when it can be fetched.

Today shareWeb starts a worker thread to fetch the thumbnail, because network access on the main thread is refused. It then calls thread.join(), so the click handler in SharePopup sits on the UI thread until the download finishes or hits the 5 s connect plus 5 s read timeouts. Only after that does it build the SendMessageToWX.Req, call api.sendReq and return so dismiss() runs. The join is what freezes the screen.

I'll build the request before the thread starts. I'll move api.sendReq to the end of the worker thread, after the finally that disconnects, and drop join(). That keeps thumbData set before sending, and an IOException or non-200 response still just sends without it. The caller's catch of URISyntaxException and InterruptedException stays, with its toast and return. SharePopup's comments then need updating, since dismiss() now runs once the share has started rather than after the SDK gets the request. A test should check that shareWeb returns before the fetch completes and that sendReq runs exactly once, both with and without thumbData.